The presenters, including SelectPresenter's job-list request, subscribe through a project-specific ErrorSafeConsumer. They should use RxJava's standard Consumer instead, so each subscription relies only on the library's plain contract. Results must still reach the view and failures must still reach onError.

SelectPresenter subscribes to jobLists with two anonymous ErrorSafeConsumer instances. The first casts the response to SelectBean and hands it to view.showJobs through onResult. The second casts the throwable and passes it to onError. I want io.reactivex.functions.Consumer<Object> in both places, with its import. The bodies can stay as they are, because accept(Object) throws Exception matches Consumer's signature and @Override still holds. JobMoresPresenter, LaunchPresenterImpl, TypePresenter, ActionPresenter, RegisterPresenter and HomePresenter get the same swap.

One thing needs a look first. If onResult or onError in these anonymous classes came from ErrorSafeConsumer rather than being declared locally or in the presenter, the swap won't compile. The comments warn that a response of the wrong type throws ClassCastException. With RxJava 2's lambda subscriber, an exception thrown in the success consumer probably ends up in the error consumer. A test should check that a SelectBean reaches showJobs, and that both a stream error and a wrongly typed response reach onError.